The binding class for the baby-tasks calendar fragment does not build against the data binding library and the current view model and UI model classes. It passes the include registration arrays in the wrong order and declares the field-change callback with parameters the base class does not define. It also reads view model and UI model values as public fields, which those classes probably no longer expose. The screen should compile again and behave as before: the empty-state and loading-overlay includes land in slots 6 and 7, and LiveData changes still trigger a rebind.

Today the static block calls `sIncludes.setIncludes(0, ...)` with the int slot array first, then the layout resource ids, then the layout name strings. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `viewModel.babyTaskUiModel` directly. Inside the non-null check it pulls `name`, `priorityIcon`, `startDateTime`, `priorityColorAttr`, `countOfRecurring` and `description` straight off the UI model value. The library's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. The base `onFieldChange` puts the `Object` before `fieldId`. So the include call does not match any overload. The `@Override` method does not override anything, and the build fails. The field reads fail as well if the model classes keep their state behind accessors, as the sibling bindings suggest.

The fix is to follow the library's signatures exactly, not to wrap or adapt them. I reorder the include arguments to names, slots, resource ids. The three arrays must stay aligned element by element: "component_empty_state" goes with slot 6 and `R.layout.component_empty_state`, and "component_loading_overlay" with slot 7 and the overlay layout. Otherwise the constructor's casts of slots 6 and 7 to their binding types would pick up the wrong binding. For `onFieldChange` I swap the last two parameters and keep `@Override`, so any future mismatch shows up at compile time rather than as a callback that silently never fires. The switch on `localFieldId` stays as it is, since ids 0 (the LiveData) and 1 (the view model) match the registrations.

For the model reads I use `getBabyTaskUiModel()` and the matching getters on the UI model. I do not widen those classes' visibility, because the other binding classes in this batch read through getters the same way. A different access pattern here would be the odd one out.

The null handling has to survive unchanged. `updateLiveDataRegistration(0, ...)` is still called when the view model is null, so a replaced or removed LiveData is unregistered. A null view model, LiveData or value still leaves every local null, so the views get cleared rather than keeping stale text. The getters are only called inside the existing null checks, so no new dereference paths appear.

The same argument-order and accessor corrections are made in the sibling binding classes in this batch that call `setIncludes`, override `onFieldChange` or read model fields directly; the rest still need a look. A test should confirm the class compiles and inflates with both includes bound in slots 6 and 7. It should also confirm that posting a new value to `babyTaskUiModel` marks the binding dirty through `onFieldChange` and updates the name and description views. A null view model should leave those views empty.